The sign-up and login screens call the shared request, HTTP and JSON helpers under several different names for the same job. One screen builds request parameters under one name and another under a different one; the same is true for the blocking POST and for JSON parsing, and the tests use yet another set of names. This makes the screens hard to read side by side and easy to get wrong when the helpers change. Each of these operations should have one name, used the same way by every registration and login screen and by the tests, with no change in behaviour.

This class runs three background requests: user registration, the registration SMS, and login. Each one fills a HashMap (with encrypted phone and user fields and the encoded password), turns it into RequestParams with RequestCodec.buildParams, posts it synchronously with ApiClient.post, and parses the reply into a ResultBO with JsonUtil.parse. On a result id of 1, login also parses the result data into App.user. RegisterSecond does the same jobs through encodeRequest and parseObject, while the tests already call encode, postSync and fromJson. The code gives no reason for the split; it is naming drift. I am settling on one name per operation: toRequestParams, plus postSync and fromJson, which match what the tests use.

I could keep the old names as thin aliases so callers keep compiling, but that leaves two names for one call, which is the problem in the first place. So I am changing the call sites directly and keeping everything else as it is: the same ServiceInterface endpoints, the same map keys, the same encryption calls. The comment on login says that a non-null response always leaves App.user non-null, that a failure keeps an earlier App.user and replaces only its message, and that a null response leaves App.user unchanged. That only holds if fromJson handles a null or malformed reply exactly as parse did, so I need to check that before relying on it. postSync also has to stay blocking, because these calls run off the UI thread and return the parsed result directly.

The same renames have to reach RegisterResult and RegisterSecond. In RegisterResult that includes the JPush registration id field on App and the URL builder on ApiClient. The tests gain a shared login helper: FindPasswordTest drops its private copy and uses the one that LoginTest exposes publicly next to register. The existing login and password-reset tests against the test backend should still pass unchanged. In particular they should still get result id 1 for the new password and 0 for the old one.